The SD card monitor no longer lines up with the rest of the SDK's cache model. It still uses its own path-hash and index-entry types, reads a status code and a children list that the cached result message does not carry in that form, and calls a base-directory helper and a Wi‑Fi check under names that don't match what the SDK uses elsewhere. The monitor should build against the current cache result types and shared helpers. Path lookup, the status-4 suppression, the wildcard group matching and the monitor file location must all behave as they do today.

Today `SdcardMonitor` builds its monitor file path by asking `DirectoryPaths.appendBaseDir` for the base directory and appending the file name. Before collecting data it checks the package name and `DeviceInfo.isWifiAvailable`. To look up a path it splits it into segments, lowercases each with `Locale.US`, and hashes each into a `PathHash`, including the empty first segment that a leading separator produces. Then it drops trailing segments until `findCandidates` finds a known prefix. On a hit it reads `result2.status.code` to decide suppression. It turns each group's hash list into `PathHash` values through `toPathHashes`, and it fills each `Candidate.segments` from `cache.getResult(...).children`.

The trouble is that the result message no longer has that shape. `CacheMessages.ResultResponse` carries an `entry` whose `state` is an int, plus a `hashes` list of segment hashes. `ResultGroup` has its own `hashes` list. Both lists hold `ProtoCodec.IndexEntry`, which exposes `getHashBytes()`. So `status.code`, `children` and `PathIndex.IndexEntry` point at nothing that matches. The cleanest fix is to follow the message model: read `entry.state` for the suppression check, read `hashes` for candidate children, and take `ProtoCodec.IndexEntry` in `toPathHashes`.

For the hash values themselves I'm moving from `PathHash` to the project's `BytesWrapper` type. I could keep `PathHash` and convert at the edges, but that leaves two wrappers around the same byte arrays. It also makes the `EMPTY` comparison in the group loop depend on which wrapper's equality applies. Using one wrapper throughout keeps the query side from `fromText` and the stored side from `getHashBytes()` comparable with plain `equals`. This only works if `BytesWrapper.fromText` hashes text exactly as `PathHash.fromText` did, if its `equals` compares contents, and if `BytesWrapper.EMPTY` means the same wildcard. I still need to check all three. Otherwise lookups will quietly stop matching.

Two helper calls change too. The Wi‑Fi check moves to `DeviceInfoProvider.isWifiAvailable`. The base directory now comes from `androidx.media3.common.util.g_2.u(context, sb)`. That name is unclear, so I need to confirm it appends the same directory `appendBaseDir` did. If it doesn't, an existing monitor file ends up somewhere else and its old contents are no longer read. I'm referencing it fully qualified, so the old `DirectoryPaths` import goes away.

The edge cases are mostly about keeping behavior steady. A null `hashes` list must still give an empty segment list, both in `toPathHashes` and in `findCandidates`, which already guard for null. The group comparison still runs only up to the shorter of the two lengths. When it finds the empty wildcard, it still sets `lastseg_index` to `minlen`. The offset computed by `segmentOffset` is untouched. `findCandidates` calls `cache.getResult(can.nodeId)` and uses the result without a null check, the same as before. Whether the cache can return null there needs a look, but it isn't something I'm changing.

Tests should pin down a few things. A mixed-case path must resolve to the same node as its lowercase form. A result whose `entry.state` is 4 must come back with `matched` false. A group hash list containing the empty wildcard must match any longer tail. Candidates built from a result with no hashes must have empty `segments`. The monitor file path must equal what it was before for a given context. I'd also round-trip a `ResultResponse` through `writeTo`/`readFrom` and check that its `hashes` come back byte-equal. That confirms the stored hashes come back unchanged through serialization.